The chart fragment code, and several other fragments and bindings, still cast the result of every findViewById call to the field's type, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts do nothing. They add noise to long blocks of view lookups and trigger redundant-cast lint warnings. I want the redundant casts gone from the view-binding code in BaseChartFragment and the related fragments, with each field still getting the same view it gets today. Behaviour, lookup scoping and null handling must stay exactly as they are.

Today BaseChartFragment inflates several ViewStubs (stub_avg5_view, stub_avg_view, stub_kline_view, stub_mark_view, stub_mark_view_l) and then fills its fields with lookups on the inflated view, each wrapped in an explicit cast to the field's declared type. bindViews does the same against the fragment root. The casts date from when findViewById returned a plain View. Now it is declared as returning a type parameter bounded by View, which the compiler infers from the assignment target. So every cast to AvgChartView, TextView, LinearLayout, ViewGroup and the rest only restates the field's type and produces a redundant-cast warning.

My plan is to drop the cast on each lookup whose result goes straight into a typed field. Inference then takes over: at runtime the value still passes through the same checkcast to the field type that the explicit cast produced, so a wrong view type in a layout still fails with a ClassCastException at the same line. I leave the ViewStub casts on getView().findViewById(R.id.stub_...) alone, because there the result is used as a receiver for inflate() rather than assigned, so there is no target type to infer from. ChartFragment can drop its ViewStub casts because it assigns to a local ViewStub variable. The cast on timeSharesViewStub.inflate() also stays, because inflate() returns a plain View, not a generic one.

I am not widening this into a switch to view binding or Kotlin synthetics, even though generated binding classes like FragmentSearchBinding exist nearby. That would change lifecycle and field ownership across a fragment hierarchy that subclasses such as ChartFragment rely on. This is a mechanical cleanup and should stay one.

The edge cases are about scoping, not types. index_mark_label exists in both the avg5 and intraday layouts, and the two mark-view stubs reuse avg_mark_view and kline_mark_view ids. Each lookup has to stay on its own freshly inflated view (view or viewl, klineView) so that avg5IndexMarkLabel, avgIndexMarkLabel, avg5MarkView and klineMarkViewL remain distinct instances. I keep the receivers exactly as they are. The getView() null guards, the early return when klineChartView or indexChartView is already set, and the ordering dependencies stay untouched. Those dependencies are categoryInfo needing to be set before individualDetailContainer's visibility is computed, and chartSettings needing to exist before IndexTabVerticalContainer is built. Lookups that already had no cast, such as introView, lineTypeTabAndFq and lineTypeTabContainerLWrap, are already fine.

The same cleanup applies to ChartFragment, EmotionTextInputFragment and the FragmentSearchBinding bind method. In EmotionTextInputFragment some later RelativeLayout lookups still carry casts. I could leave those for a follow-up pass, but it is worth checking whether the cleanup should finish them in the same go. The compile target also needs a look: generic findViewById needs compileSdk 26 or later. Any field typed as an interface or a type no layout provides would still compile and would fail at the same point as before.

No new behaviour needs tests, but I want existing coverage to pin down that nothing shifted. The fragment still inflates each stub and ends up with non-null, correctly typed fields. Index mode and non-INDIVIDUAL quotations still hide individualDetailContainer. The two index_mark_label lookups and the paired mark views are still different objects. A clean build with redundant-cast lint enabled should come back quiet for these files.